The start-up tests require that a saved "LANDINGPAGE" preference of "Appointment" makes launch open the appointments screen. We don't want the suite to hold the app to that routing. The start tests should only check the launch paths we stand behind.

Right now StartTest has a test that signs up a doctor and stores a login. It then writes "LANDINGPAGE" = "Appointment" straight through a Preference built on the Robolectric application, commits it, and expects open() to land on MyAppointmentsActivity. That ties the suite to a raw preference key and to a routing branch set up by poking storage, not by anything a user does. It belongs with the other layer-level assertions I'm pruning in this pass: the LoginResponse and RestClient checks, the follow-up slot test, and the file-serving and delete checks. I'll drop the test instead of rewriting it around some other trigger, because I don't want to pin this branch at all.

Once it's gone, the RuntimeEnvironment and Preference imports in this file are unused, so they go too. Robolectric and the assertEquals/assertTrue imports stay. The stored-login test that expects ChooseDateTime is untouched and is the start behaviour the suite keeps pinning.